PageTransformer implements several in-house interfaces for SQLite helper creation and lifecycle listening: HelperFactory with DatabaseHelper, HelperConfig and DatabaseCallback, and LifecycleSource with LifecycleCallback. The rest of the app and its libraries expect the standard AndroidX SQLite open-helper factory and Glide's lifecycle contract. Because of that, this class cannot be handed to code that wants a SupportSQLiteOpenHelper.Factory or a Glide Lifecycle. The class should plug into those library contracts directly. It must keep the current per-kind behaviour of creating database helpers and adding and removing listeners.

Right now PageTransformer declares HelperFactory and LifecycleSource. Its create method takes a HelperConfig and reads name, callback, context, useNoBackupDirectory and allowDataLossOnRecovery off it, then builds a DefaultDatabaseHelper. Its addListener and removeListener take a LifecycleCallback and switch on this.kind. The default branch of addListener calls the listener synchronously during registration. The default branch of removeListener just returns. These local types look like thin copies of androidx.sqlite.db.SupportSQLiteOpenHelper and Glide's Lifecycle and LifecycleListener. Keeping them means adapters are needed wherever the real library types are expected.

I plan to switch the class to implement SupportSQLiteOpenHelper.Factory and com.bumptech.glide.manager.Lifecycle. create will return SupportSQLiteOpenHelper and take SupportSQLiteOpenHelper.Configuration. The local variable for the callback becomes SupportSQLiteOpenHelper.Callback. The listener methods will take LifecycleListener. The bodies stay as they are, because the Configuration exposes the same public fields. Wrapping the library types around the old interfaces would keep two parallel hierarchies, and that is the duplication I want to drop. The imports for db.DatabaseCallback, lifecycle.*, and sqlite.DatabaseHelper, HelperConfig and HelperFactory go away.

Some things still need a look. DefaultDatabaseHelper must actually implement SupportSQLiteOpenHelper and accept a SupportSQLiteOpenHelper.Callback, or create will not compile. Every kind branch in the listener methods must call onStart, onStop or onDestroy in a way that matches Glide's LifecycleListener. Other callers that reference HelperFactory or LifecycleSource probably need updating too, and the old interfaces may become removable.

A test should pass a Configuration into create and check that a helper comes back with the given name. It should also check that addListener on the default kind invokes the listener right away, and that removeListener does not throw.